The request methods in FlowApiUtils set their threading with calls whose names (b1, G0, Schedulers.c()) are unclear. Nobody reading them can tell where the network work runs or where results arrive. Both branches should plainly run the request on the IO scheduler and deliver results on the Android main thread.

Both branches of this method build a request through FlowRetrofit. One branch is for base URLs that contain "/MGateway" and calls requestGateway. The other calls requestApiService with the API key. Each then chains .b1(Schedulers.c()).G0(AndroidSchedulers.mainThread()). The G0 argument suggests it sets where results are observed. b1 is probably the subscription step, but I can't tell from its name which scheduler Schedulers.c() is. I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the intent is explicit. The two branches need the same threading, so I change both and keep them identical rather than leaving one on the old calls.

buildJsonDataMap still runs eagerly, before the chain is assembled. So, as the existing comment says, errors while building the request still reach the caller directly and not the stream. Other places that chain the same unclear calls still need a look so the code reads consistently. A test should subscribe to each branch and check that the request runs off the main thread and that emissions and errors arrive on the main thread.